The coroutine classes in app.gesture, among them ClearBackgroundCoroutine, do not line up with the real Kotlin runtime. Their imports point at packages such as coroutines, functions and base, and at com.bumptech.glide.e_2, none of which are the standard Kotlin classes. Their create methods take arguments in the wrong order. They should build against kotlin and kotlinx.coroutines and follow the standard SuspendLambda contract, so that the service's overlay coroutines compile and dispatch correctly.

Right now ClearBackgroundCoroutine extends a SuspendLambda from coroutines.jvm and implements a raw Function2 from functions. Its invoke casts the first argument to CoroutineScope and calls create((Continuation) obj2, coroutineScope), so the continuation goes first. Its create override matches that reversed order. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation). The reversed order therefore does not override that method and would not work against the runtime. invokeSuspend begins with e_2.h(obj), and it is unclear what that name does. In this position the standard call is ResultKt.throwOnFailure, which rethrows a failed Result before the body runs.

The fix moves every import to its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I swap the create parameters to (Object, Continuation) and update the call in invoke to match. I also make Function2 generic over Object so the invoke override has concrete type parameters rather than a raw type. The body keeps its logic: if overlayView is null it does nothing, otherwise it clears the background.

The sibling coroutines in this package get the same treatment: ActionCoroutine, ActionIntCoroutine, ResetStateCoroutine and ShowOverlayCoroutine. ResetStateCoroutine additionally calls animateTouchBar as an instance method rather than through a static helper. ShowOverlayCoroutine moves to ViewBindings and CollectionsKt. A test should check that invoking with a scope and a continuation runs the body. It should also cover a null overlayView, which must be a no-op, and a failed result, which must throw.